The MobilePay sign-up welcome screen has fallen behind the rest of the sign-up flow. It no longer matches the current base activity, the store callbacks and the navigation helper that the other sign-up screens use, so it needs to be brought in line. It also misbehaves at the end of the flow. Loading the user reports twice, once with the cached user and once with the freshly loaded one, so the start screen can open twice. Finishing sign-up here also does not mark the app as activated, unlike the other sign-up routes. The last step should open the start screen exactly once and record that sign-up is done.

Today SignUpWelcomeActivity drives a three-message chain. SIGN_UP_CREATE_MOBILE_PAY opens the MobilePay app. Its result in onActivityResult calls authenticateMobilePay. SIGN_UP_AUTHENTICATE_MOBILE_PAY then either shows the terms or calls loadUser. USER_LOAD_USER ends the flow: when the UserStoreInterface holds a user, it hides progress, navigates to main and calls finish(). The screen still uses getAction, a Navigator class, onStoreUpdated and onActionFailed, and it types the payload map as c.d.a<String, Object>. The sibling screens have moved to getActionCreator, ExpenseDetailsNavigator, onStoreChanged and onStoreError, with ArrayMap<String, Object>. This screen no longer lines up with the base class and has to follow.

The behavioural problem is in the USER_LOAD_USER branch. loadUser answers twice, first with the cached user and then with the loaded one. Both answers carry a non-null user, so the branch runs twice and opens the start screen twice. finish() only marks the activity as finishing and does not stop the second callback. Checking isFinishing() alongside the non-null user turns the second answer into a no-op. I prefer this to a private boolean such as the acceptSent field in SignUpMarketingActivity. Here the guarded action ends in finish(), so the activity's own state already records that it is done, and no extra field is needed. In the marketing screen the guarded action is sending consent, which does not finish the activity by itself, so a flag makes sense there.

The same branch also has to record that sign-up is complete. The activation and marketing screens now call AppConfiguration.getInstance().setActivated(true) right before openStart, and this route should too. Otherwise a user who signs up through MobilePay is probably treated as not activated on the next launch. I set the flag before navigating, inside the isFinishing guard, so it is written once. I still need to check that AppConfiguration is imported in this file.

The renames are mostly mechanical, but the navigator method names differ between the two classes. navigateToMobilePay becomes openMobilePay, navigateToTerms becomes openSignUpTerms, and navigateToMain becomes openStart, which is the same target the other screens use. navigateToBackendSettings and navigateToCreateUser keep their names on ExpenseDetailsNavigator. I still need to confirm that those two exist there with those signatures. The overrides become onStoreChanged and onStoreError, each calling through to super. The error handling keeps restoring the content and hiding progress.

Edge cases stay as they are. A null user still leaves progress showing and the screen open. The showTerms path still hides progress, shows the content and opens the terms without finishing. Missing "signature" or "data" extras still pass through as null. One subtlety: the second USER_LOAD_USER answer might in principle differ from the first, for example cached non-null but loaded null. With this guard the first non-null answer wins and everything after it is ignored, which is the intent.

A test should feed two USER_LOAD_USER events with a non-null user into onStoreChanged. It should then assert that the start screen is launched once, finish() is called, and the activated flag is set. A second case with a null user should assert that nothing navigates and the flag stays unset. A third should check that SIGN_UP_AUTHENTICATE_MOBILE_PAY with showTerms opens the terms screen and leaves the activity running.